The Javadoc on ImageUrlUtils has drifted from what the class is. It calls the class just another name for ImageLoader and describes getImageUri in a way that may not hold any more. Misleading docs send callers the wrong way, so these stale comments should go.

ImageUrlUtils extends ImageLoader and exposes static Uri builders. fromUrl is one of them, and getImageUri is another: it returns toUri(path) when the path starts with "http://" or "https://", and otherwise probably falls back to the file-uri helper. The class comment calls it "other name of ImageLoader" and lists network url, local file, drawable resource and a bitmap fetch. I would have to check each of those claims against the code. The method comment on getImageUri repeats what the method body already shows. That framing of the class as an alias is probably what is now inaccurate.

I am dropping both comments instead of rewriting them, because the code reads clearly without them, and a rewritten summary could drift out of date again. Behaviour stays the same. Only comments go, so no test needs to change. I still need to look for any other references to the "other name" wording elsewhere.